The WhisperPlay connect screen still gets its networkConnectivity and profiler through the old Kindle framework injector. The TV app now builds its own dependency component at startup and shares it process-wide. This screen should take its dependencies from that TV component, so it gets the same instances as the rest of the app and stops relying on the legacy injection path.

Today WhisperPlayConnectActivity calls KindleFrameworkDependencyInjector.inject(this) in onCreate, right after reading the device name extra. That call fills networkConnectivity and profiler. The comment there explains the ordering: injection has to happen before wpProfiler is built from profiler and before any background task checks connectivity. GalleryApplication now builds the TV component in initDagger during its own onCreate, publishes it, and exposes it through getTvAppComponent. So the activity should inject from GalleryApplication.getTvAppComponent() and drop the Kindle injector import.

I keep the call at the same point so the ordering the comment describes still holds. The application's onCreate runs before any activity, so the component is probably already built by the time this activity starts. TvAppComponent probably needs an inject method that takes WhisperPlayConnectActivity, and that needs checking along with its module bindings for NetworkConnectivity and Profiler. A test should launch the activity and assert that both fields are non-null before wpProfiler is created.